The editor's top bar draws its own Rename, Save and Save-as-preset buttons and its own rename dialog. That copies what the shared settings dialogs composable is meant to do: the same actions, plus a name dialog that refuses an empty name. Two copies can drift apart in wording, in how an empty name is handled, and in how the dialog closes. The editor should use the shared actions and dialogs instead. Renaming, saving and saving as a preset should work as they do today, and rename should still refuse a blank name.

Today EditorActionsLambda puts three TextButtons into the top bar's RowScope: rename sets renameDialog to true, save launches onSave with e.widget and e.drawn, and save-as-preset calls onNavigateToSaveAsPreset. When renameDialog is true and a widget exists, it also composes an AlertDialog. That dialog holds an OutlinedTextField seeded from the widget's name and a confirm button that is disabled while the name is blank. Confirming calls onRename and sets the flag back to false. All of this sits inline in the editor.

The shared renderSettingsDialogs already covers this ground, so I want the editor's actions slot to call it and nothing else. I'll pass onRename as the name callback, a no-op for the confirmation, the save launch as the primary action, and onNavigateToSaveAsPreset as the secondary one, both enabled. Access is GrantedAccess with the access action disabled. The preset selector and notification-listener navigations go in the remaining slots. The name is e.widget?.name, followed by currentComposer and zero change flags. The helpers it relies on draw the same three buttons with the same string resources. The text-input dialog, ConfirmDialog, keeps the non-blank rule and the editor_name_empty supporting text. It calls onConfirm and then onDismissRequest, so the dialog still closes after a rename. Once this is done, AlertDialog and OutlinedTextField are no longer used in this file, so their imports can go.

The awkward part is the state. The shared code keeps the open dialog in a MutableState<Any?> that holds a SettingsDialog value, or null when nothing is open. Closing it means setting null, not false. The editor's saveable flags come from FlagInitLambda, and their dismissals go through DismissLambda. Both are shared by id, and every flag starts at false. I could start every flag at null. But other flags are probably tested with == true or set to true, as EditorBackLambda does with the exit dialog, and they should keep their current meaning. So I'll branch on id. FlagInitLambda starts id 24 at null and keeps false for the rest. DismissLambda writes null for id 29 and false otherwise. FlagInitLambda's return type has to widen to MutableState<Any?> to allow this.

There are edge cases. The old dialog only appeared when e.widget was non-null. Now the buttons and dialog are drawn whatever the widget is, and a null name is handed through. That probably needs a look in renderSettingsDialogs: what does the field start with, and could onRename fire while there is no widget? The renameDialog and onUpdateWidgetDataSaverState parameters stay in the signature but go unused by this lambda. I'll keep them so callers don't change. I also have to confirm that the state slot renderSettingsDialogs uses is really the one built by FlagInitLambda(24) and dismissed through DismissLambda(29). If the ids don't match, the dialog would start at false, which is neither null nor a SettingsDialog value.

Other files change alongside this. ConfirmDialogWithIcon gets defaults and an optional title. The new ConfirmDialog draws the text input. A small file adds SettingsDialog, AccessState and the callback lambdas renderSettingsDialogs calls, including SettingsContentLambda for the buttons and DialogFlagLambda, which closes by writing null.

A test should check several things. The bar shows Rename, Save and Save as preset. Rename opens a dialog holding the widget's name. The confirm button is disabled and the empty-name text appears when the field is blank. Confirming a non-blank name calls onRename once with that text, and the state goes back to null. Dismissing also leaves null. Save launches onSave with the widget and drawn layers, and save-as-preset navigates. A flag with any id other than 24 still starts false.